The camera effect screens, and some helpers around them, use naming and small patterns that don't match Java conventions. There are capitalised method names like GetPermission and Adinit, a field declaration split across two lines, an unused local Context along with its import, a redundant cast on findViewById, and vague names such as s or uvalue. This is a cleanup pass to make the code read consistently and get rid of warnings. It should not change any behaviour, so permissions, ad loading and screen selection must keep working exactly as they do today.

In PortraitCameraActivity, onCreate calls GetPermission() and Adinit(). Both names break Java's lowerCamelCase convention. The field mRunMainActivity is declared with "private" on one line and the type on the next. myInitMainActivity stores getApplicationContext() in a local named appcontext that nothing ever reads, and that local is the only reason android.content.Context is imported. In the ad setup, the result of findViewById(R.id.adView_effects_port) is cast to AdView, which the generic return type already makes unnecessary. The landscape and square activities have the same GetPermission and Adinit names, so I'll rename them all together to getPermission and initAds.

I'm keeping this to renames and tidying only. The getApplicationContext() call stays as a bare statement in myInitMainActivity rather than deleting the method, so the call order in onCreate is unchanged. The early ad load callback noted in the comment also stays as it is, because fixing it isn't part of this pass. Since getPermission and initAds are package-private or private, I still need to check that nothing else in the package calls the old names. Nothing should be overriding them either.

In the other files, PreferenceUtil's uvalue becomes value, the temporaries that are only returned get inlined, and the names in GpuSettingsActivity become more descriptive. None of this changes any logic. There isn't much for a test to check beyond the fact that behaviour stays the same. Each camera screen should still request permissions on creation, the portrait banner should still find its view and load, and the "PORTRATE", "LANDSCAPE" and "SQUARE" routing should still open the same activities.